The next-button handler for request step three no longer matches the code it drives. It still calls the fragment, its view model, the token store and the navigation helper through names and accessors that have since been replaced, so the handler is out of step with the rest of the request flow. The behaviour should stay the same: copy the inputs, hide the keyboard, send users without a token to the login dialog, show name and mobile errors together on one error screen, and otherwise submit the request and disable the next button.

The handler for this action does several things in order. It copies the form inputs into the request through `updateRequestFromInputs()` and hides the keyboard. It then reads the token from `repository.preferences.token()`. If the token is empty, it navigates to the confirm-login dialog through `AppUtils.findNavController` and returns from `onClick`, which skips validation and submit. If a token is present, it builds fresh `errorModels` from `getNameError`/`getMobileError` against `getBinding()`. Any errors send the user to the error fragment. With no errors it calls `requestViewModel.submit()` and disables the next button. The fragment and view model have moved on. The fragment now exposes `requestViewModel`, `errorModels` and its binding as plain members. The token lives on `appCache.token`. The view model's submit entry point is `sendRequest()`, and input copying is `getData()`. Every call site here has to follow those names.

For navigation I'm switching to `NavHostFragment.findNavController(fragment)` and dropping the `AppUtils` wrapper. The sibling click listeners are moving the same way, so keeping the wrapper here would leave this handler as the odd one out. The error helpers become extension calls on the `EditText` itself, `it.edtName.getNameError(...)`, rather than taking the view as the first argument. That probably matches how those helpers are declared now, but I still need to check their receiver and parameter order.

The ordering has to stay exactly as it is. Inputs are copied before the login check, so they survive a detour to the login dialog. Both fields are always checked, so errors with id 0 and id 1 can land on one screen together. `errorModels` is reset on every click. If `binding` is null, both checks are skipped, `errorModels` stays empty, and the request is still sent. I'm keeping that behaviour rather than changing it here. Disabling the next button pairs with the purchase observer, which now re-enables it whether the purchase succeeds or fails.

A test should check three paths. With an empty token, the click navigates to the login dialog and never calls `sendRequest`. With a token and bad fields, it opens the error fragment with one error for each bad field: id 0 for name and id 1 for mobile. With valid input, it calls `sendRequest` once and leaves the next button disabled until the purchase result arrives.